The rule manager's local names no longer match what they hold, and that makes the code harder to read. The constructor takes a parameter called jamContextFactory that it stores in a field called jamFactory. The rule-matching method keeps its executor in a variable named ctx. The enable and disable methods both call their filtered rule lists "collect". In JamulatorRule, the setter for rule globals names its parameter serializedRules. These names should describe what each value is, so the code reads clearly. No behaviour should change.

In JamulatorRuleManager, the private constructor takes a JamExecutorThreadInstanceFactory named jamContextFactory and assigns it to this.jamFactory. The name looks left over from when the thing was called a context. findRule does the same with its executor: it gets it from jamFactory.getExecutor() and stores it in ctx, then calls ctx.eval on each enabled rule's when-function with the HttpRequest. enableRule and disableRule each filter the disabled or enabled rules by name prefix into a list called collect. They throw JamulatorEditException "No rule found" when that list is empty and ignoreMissing is false, and otherwise flip the enabled flag and save each rule through saveExisting. The name collect only echoes the stream call that builds the list.

I'll rename the constructor parameter to jamFactory so it matches the field. Using this.jamFactory = jamFactory keeps the assignment unambiguous. The ctx variable becomes executor, to match its type and the getExecutor call. The two lists become rulesToEnable and rulesToDisable. In JamulatorRule, setRuleGlobals's parameter becomes ruleGlobals, to match the field it sets. The name serializedRules suggested a collection of rules rather than the globals string. An alternative would be to rename the field to jamContextFactory instead. But the field name jamFactory is already used elsewhere in the class, so changing the parameter is the smaller, consistent move.

These are local and parameter renames only. Java callers don't see parameter names, so no call sites need to change. The lambdas still refer to toEnable and toDisable, and the filters, exception message and save calls stay exactly as they are. I need to be careful that the renamed constructor parameter doesn't leave the field unassigned through self-assignment. Keeping the this. prefix handles that. Any reflection- or framework-driven construction that depends on parameter names would be worth a quick check, though that is probably not used here.

For tests, existing coverage of findRule, enableRule and disableRule should pass unchanged. That should include the case where a missing rule throws JamulatorEditException unless ignoreMissing is set. Also worth pinning: the manager still evaluates rules through the factory's executor, which confirms the constructor still stores the factory. And setRuleGlobals still stores the value that getter-side code reads back.